The unlinked-device screen no longer builds: it depends on several `app.ui4` components that no longer exist in that form, including the action-button list, exit dialog, background, size helper and brand colour. I want the screen moved onto the current shared components. It should keep looking and behaving the same: broken-link icon, action buttons and the "¿Salir de …?" confirmation on back.

This screen imports `ActionButtons`, `ExitAppDialog`, `Icon`, `ScreenBackground`, `Size` and `brandColor` from `app.ui4`. Other screens are moving to `optionList`, `ConfirmDialog` and `app.account.ui` colours, so these old names probably no longer resolve. I don't want to rewrite the body. Aliased imports keep the call sites working: `optionList as ActionButtons`, `ConfirmDialog as ExitAppDialog` and `ColorUtils.accent as brandColor`. The icon moves to material3's `Icon`, which requires a `contentDescription`. The broken-link glyph is decorative, so I pass null. `ScreenBackground` and `Size` are dropped. `Primary` and `TextSecondary` come in from `app.account.ui` to cover the colours the old palette supplied, and the body needs checking so it still compiles without those two.

Aliasing only fixes names, not parameters. `ConfirmDialog` takes `visible` and `titulo`, not `showDialog` and `title`, so the exit call uses those names. `onDismiss` and `onConfirm` keep the same shapes: dismiss resets `checking`, confirm finishes the Activity. I still need to confirm that `optionList` accepts the arguments the current `ActionButtons` call passes. A quick UI test should check that back opens the dialog with the app name in the title, that dismissing closes it, and that confirming finishes the activity.